The live camera's makeup panels for blush, eyelashes, foundation and eyebrows can apply a look, but the central panel state keeps only each feature's last effect. It has no record of the settings the panel applied: SKU, pattern, palette and colours. These need to be stored per feature so other parts of the app can read them.

PanelDataCenter keeps a synchronized EnumMap from BeautyMode to the last EffectInfo, written through a setter and read through getCurrentEffect. The new base panel for live features works from a MakeupState.BeautyModeSettings object, which BeautyModeSkuManager now builds from a feature's SKU metadata. Panels need somewhere to record those settings after they apply them. I am adding a second EnumMap keyed on BeautyMode, plus a static synchronized updateSetting(mode, settings) that mirrors the existing effect setter. That keeps both maps under the same class lock, so the two stay consistent with each other. I considered folding the settings into EffectInfo, but that would change every existing caller of the effect map.

I write the full type name inline because I am not sure MakeupState is imported in this file. There is no getter yet. Whoever reads the settings probably needs one, and I still need to check that the callers in the panels actually reach updateSetting. A null settings value would simply be stored. A test should check that updateSetting for one mode replaces that mode's earlier value and leaves other modes untouched.